The hotword search callback sets the history footer layout's orientation with a bare `0`. That is hard to read and easy to get wrong when someone edits it later. The call should state its intent, a horizontal row, by name, and behave exactly as it does now.

In `HotwordSearchCallback`, each successful response adds `fragment.historyLayout` to `suggestList` as a footer. The code then calls `setOrientation(0)` and, on API 17 and up, forces the layout direction to LTR. The value `0` is the numeric value of `LinearLayout.HORIZONTAL`, so behavior is already correct. The problem is only readability: a reader has to know the constant's value to see that the history entries sit in a row. The magic number also invites a mistaken "fix" to `1`, which is vertical.

The fix is to use the named `LinearLayout.HORIZONTAL` constant and import `android.widget.LinearLayout`. The call on `historyLayout` suggests it is a `LinearLayout` or a subclass, but I should confirm its declared type. Because the value is identical, no runtime behavior changes. A test, if any, should only check that the footer still lays out horizontally after a response.